Today the announcement cache filter's field builder is package-private and has no way to choose fields. Callers outside the package cannot say which announcement fields the cache should keep. Users want to be able to pick, per cache policy, whether title, content, mentions, creation time and creator are cached. This should match how the other entity cache filters are becoming configurable.

Right now AnnouncementCacheFilter.Items is a package-private static class. It holds a HashSet of field names and has only a private constructor, so nothing can put names into that set. The filter's per-field selection therefore cannot be used in practice. I'll make Items public and give it one fluent method per announcement field: title, content, mentions, createdAt and createdBy. Each method adds its name to the set and returns this. Each also gets an overload taking a boolean, which adds the name when true and removes it when false, so callers can toggle a field conditionally without branching. The string keys are plain literals. They probably have to match whatever reads the set later, and that still needs a look. The constructor stays private, so only the outer filter hands out builders.

The same pattern goes into the comment, RSVP, group and role filters at the same time, so the API stays uniform. Tests should check that each method adds its key, that the false overload removes a key added earlier, and that calling a method twice leaves a single entry.